When the student list in the group students search sheet is scrolled to the end, the next page should load and appear. Today the load seems to be cut off as soon as the loading spinner shows, so more students do not appear and the spinner may stay up.

In the trailing load-more item, the LaunchedEffect that calls loadMoreStudents sits in the else branch of the isLoadingMore check, keyed on a constant true. loadMoreStudents probably sets isLoadingMore to true early. That recomposes the item into the spinner branch, which takes the effect out of composition. Compose then cancels its coroutine while the fetch is still running. The page is lost. If isLoadingMore is not reset on cancellation, the spinner stays forever. If it is reset, the effect re-enters and the same thing happens again. Only a load that runs entirely before recomposition could get through.

I'll move the effect out of the branch so it stays in composition while the spinner shows. A constant key would then fire only once per time the item enters composition. If the new page does not fill the screen, the item never leaves, so no further load would start. Keying on lastCreatedAt restarts the effect after each loaded page while the item is still composed.

Edge cases: when hasMore turns false, or a search or filter is active, the item is removed and the effect goes with it. If a load fails and the cursor does not change, nothing retries until the item re-enters composition. I still need to check that loadMoreStudents guards against starting while isLoadingMore is already true.

Tests should pin down three things. Scrolling to the end appends the next page and clears the spinner. A short page triggers another load without scrolling. No duplicate loads run at the same time.